The network layer has two observer base classes, RxObserver and RxObserver1. The trailing "1" says nothing about how the second one differs: it handles raw HttpResult responses with no typed payload. Readers of presenters such as the feedback screen cannot tell which to use. It should get a name that says what it is for, everywhere it is used.

RxObserver1 is an abstract Observer<HttpResult>. Its doc comment says a failed request goes to error, and that a disabled account's "11002" is told app-wide as RxObserver does. FeedBackPresenter subclasses it anonymously in feedBack and in the Qiniu token fetch, overriding error(msgCode, message) to call getView().failure. The behaviour is fine. The problem is only the name, which hides that this variant is for bare results. I'll rename the class to RxResultObserver, which fits the HttpResult it observes, and leave the body and its error/success contract as they are. A deprecated alias or a wrapper subclass would keep the confusing name around, so a plain rename is cleaner.

The class file has to move, and every import and `new RxObserver1()` has to change. That includes the AR, AOrderSearch, ADemandSearch, AIndex, ROrderList, WOrderList, Splash and Withdraw presenters, plus the comment in LocalReceiverTest. Some files probably import both observers, and those must keep the RxObserver import. No behaviour changes, so the existing tests, such as the disabled-rider dialog tests, only need to compile and still pass.